The door-viewer tests do not reach the viewer the way a user does. The unbind test registers a fresh account and opens the viewer's screen directly with a hand-built intent. It never touches the home screen, and it never checks that the viewer leaves the home list after unbinding. The add-viewer steps are also locked inside a single test, so no other test can add a viewer by walking those screens. I want the unbind flow to run from the viewer's row on the home screen and to confirm the row is gone afterwards. The add-viewer walk should be reusable by other tests.

Today `unbindViewerReturnsToMainScreen` calls `phone.registerAndLogIn`, binds a viewer, and calls `openSettings`. That builds an Intent to `CatEyeMainInfoActivity` with a `deviceBean` extra and opens the gear from there. It then taps `btn_delete`, waits for `MainActivity`, and checks that the cloud no longer lists the sn. Nothing checks the home screen itself, either as the way in or as the place the viewer should vanish from. `addViewerStepsToWifi` runs the whole step 1 and step 2 walk inline and then asserts the step 3 intent, so the walk can't be shared.

For the unbind test I'll log in the way the home-screen tests do, with `HomeScreenJobsTest.logInWithGateway`, since the home screen probably needs a gateway to list devices in a room. I'll then open settings from the home screen. The home screen's content is a `MainAreaFragment` in `R.id.main_container`, and calling its `onRefresh` stands in for the pull-down. I find the viewer's row with `HomeScreenJobsTest.homeRow` by name, which is the sn until someone renames it, and tap it with `tapForResult`. After the delete and the return to `MainActivity`, I'll assert through `HomeScreenJobsTest.waitUntilGone` that the row disappears. I'll keep the cloud assertion too, because the two check different things.

Both routes end the same way: wait until the viewer's info has loaded, then tap the gear. So I'll split the shared tail into a private `gearToSettings`, and it will assert that the activity it gets is a `CatEyeMainInfoActivity`. If the home row opens the wrong screen, the failure then shows `phone.describe()` instead of hanging in the wait. The old `openSettings` stays in place for other callers and just delegates. I'm not routing every test through the home screen, because the direct-intent path is cheaper and other tests still rely on it.

The add flow becomes a static `toHomeWifi(phone, code, password)`. It covers the type-screen button, which may need a second tap after the permission prompt, typing the code in step 1, the Wi-Fi settings intent, the fake hotspot scan and DHCP gateway, idling past step 2's 2-second scan delay, and typing the password. `addViewerStepsToWifi` keeps its step 3 assertions after that call. The other viewer test file can then call `toHomeWifi` with a unique code and carry on through step 3 to the home list.

One trap: `WifiConnectManager` keeps a process-wide singleton in `mWifiConnectManager`. Once several tests in one run go through the add flow, that singleton still holds the Wi-Fi manager of an earlier test's Application, and the scan and DHCP set on this test's shadow wouldn't be seen. So `toHomeWifi` resets that static field to null through `ReflectionHelpers` before it starts. It needs a comment explaining why.

What the tests should pin down: unbinding from the home row lands on `MainActivity`, the cloud no longer binds the sn, and the home list drops the row. The add walk still produces a step 3 intent with the upper-cased `AB12CD34`, `HomeNet`, and the typed password. The helpers need imports for `FragmentActivity`, `MainAreaFragment` and `WifiConnectManager`, and `HomeScreenJobsTest` has to expose `logInWithGateway`, `homeRow` and `waitUntilGone`, which I should confirm there.